Images loaded through the rounded-corner center-crop transformation can show the wrong corner radius. Glide probably treats the transformation as plain CenterCrop for caching, so results with different radii collide. Each radius should be cached and compared separately, so the correct rounding always shows.

CenterCropRoundCornerTransform extends CenterCrop and only overrides transform, which center-crops and then calls roundCrop on the cropped bitmap. It inherits updateDiskCacheKey, equals and hashCode from CenterCrop, so Glide probably builds the same cache key for it as for a plain center crop, whatever the radius. A cached plain crop, or a bitmap rounded with another radius, can then be served in the wrong place. Memory-cache lookups and request deduplication probably rely on equals and hashCode in the same way.

I'll override all three together so they agree. The disk key digests a fixed UTF-8 ID string plus the radius as four big-endian bytes. equals matches only other instances of this class with the same radius. hashCode mixes the ID's hash with radius. I keep the ID and its bytes in a private companion object so the byte array is built once. Changing the key will leave old disk entries unused, which is fine. A test should check that two transforms with equal radius are equal and produce identical digests, and that different radii, or a plain CenterCrop, do not.